Adding a subtitle file to a cached local video often fails to attach it to the right video. The match is done against the video's full name, which is not the name the folder scan uses to pair videos with subtitles. As a result, duplicate entries appear. Subtitles should attach to the same video the scan would pick.

Right now updateLocalData derives videoFileName from the subtitle and walks localItems, comparing it with current.getFullName(). The scan, per the intended behaviour, pairs subtitles with videos by the original file name. getFullName probably returns something other than the raw file name, perhaps a display or formatted title. When it does, nothing matches, and the method falls through to creating a new entry in parentFolder's group. The user then sees a stray entry instead of a subtitle on the existing video. The fix is to compare against getOriginalFileName(), the same key the scan uses. I call equals on videoFileName rather than on the getter's result, so a video without an original file name yields false instead of a NullPointerException.

Only the first match gets the subtitle, and the null parentFolder case is unchanged. I'll update the Javadoc to say the comparison follows the scan's matching. A test should include a cached LocalVideoFile whose full name differs from its original file name. Adding a matching subtitle should attach it to that video and create no new entry. A video with a null original file name should neither match nor throw.